RelayHolder still builds on the older HoldRelay type, while the data layer now offers an emptiable relay. The holder should sit on that relay and keep posting and observing values, nulls included. Callers also want a `streamValue()` accessor that gives the same stream as `observe()`.

Today RelayHolder keeps a public `relay` of type HoldRelay<T>. `post` wraps every value, null or not, in `relay.Value` and pushes it into `relay.relay`. `observe` then filters with HasValueFilter and maps through HoldValueMapper. I want the holder backed by EmptiableRelay, whose wrapper class is `Hold`, so both branches of `post` build `relay.Hold(...)`. That keeps the current behaviour of letting nulls travel as wrapped values, and it does not switch to a bare relay that cannot carry null. The mapper's output type against the new relay is probably not inferred as T, so I cast the mapped stream to Observable<T>. That cast is unchecked, so a wrong element type would only fail downstream.

Because `relay` is a public var, subclasses or callers that assign or read it by type probably need updating, and I should look for those. I also add `streamValue()`, which just delegates to `observe()`. Tests should check three things: a posted non-null value reaches an observer, a posted null comes through the same way it did before, and `streamValue()` emits exactly what `observe()` emits.